RecordingControllerHolder's constructor still takes the old navigator and TV-controller handle types. ManageRecordingsController and RecordingKeyBinder have moved to AnimationHost and UiActionHandler, so the holder no longer lines up with them. It should accept the same types so it keeps compiling and passing them straight through.

RecordingControllerHolder extends RecordingActionHandler. It builds one ManageRecordingsController and uses that same instance as both controller and presenter, so the two share state. Today its constructor takes a mainnav.NavigatorHandle and a TvControllerHandle and forwards both to ManageRecordingsController. That controller's constructor and public fields now take app.tv.mainnav.AnimationHost and com.symerex.client.connect.tv.UiActionHandler, so the holder's parameter types no longer match what it hands on.

The simplest fix is to change the two imports and the constructor signature to the new types. The body stays as it is, and the single shared instance stays too. I could keep the old types and convert them, but nothing suggests the two sets of types are interchangeable, so passing the new ones straight through is cleaner. The parameter names navigator and tvController can stay. Any code that constructs RecordingControllerHolder probably needs a look to make sure it now passes AnimationHost and UiActionHandler values. A test should check that controller and presenter are the same object and that the navigator and tvController passed in reach the controller's fields.